The SD card file browser breaks when its starting folder is missing or cannot be listed, for example when no card is mounted. Opening such a folder should show an empty list rather than crash, and Back should close the browser at once. The parent-folder button also stops at a hard-coded "/mnt/sdcard" instead of the folder the browser started in, so it should stop at that starting folder.

Right now showFiles documents that fs must not be null and loops straight over fs.length. File.listFiles returns null when a folder does not exist or cannot be read, so a missing card passes null and the browser fails. I want showFiles to treat null as an empty listing. It still resets items and fileEntries on every call, so an unreadable folder gives zero rows, and the row-to-fileEntries mapping stays intact. Putting this in showFiles, rather than at each caller, covers every place that lists a folder. The doc comment needs to drop the non-null requirement.

onKeyDown calls currentDir.getCanonicalPath() on Back, which fails if currentDir was never set because the starting folder was missing. When currentDir is null I treat the path as null and skip the move up, so Back falls through and finishes the activity. The parent-folder listener compares against the literal "/mnt/sdcard". It should compare against topPath, so topPath loses its private modifier and the listener can read it. Other callers of currentDir probably need a look too. Tests should pin down three things: showFiles(null) leaves both lists empty, Back with a null currentDir finishes, and going up stops at topPath on a device whose starting folder is not "/mnt/sdcard".